When the item's text is edited, the update coroutine receives the view model cast to `CloseableRegistry`, not to the view model type that `ViewModelJobCoroutine` expects. This cast should match the one used at the other call sites, so the constructor call is typed correctly and the edit update runs as intended.

In the branch of `CallbackLambda.invoke` that handles an item's new text, I take the item's id and launch a `ViewModelJobCoroutine` in `viewModelScope(wantNeedViewModel)`. Today the coroutine receives `wantNeedViewModel` cast to `CloseableRegistry`. The same constructor is called in several other places: the timer dispatcher, the pack compose lambda and the idea action dispatcher. Those call sites are moving to an `androidx.lifecycle.ViewModel` cast, so this one should move too, or the constructor call stays typed inconsistently.

I only change the cast. The id, the `newText` payload, the null continuation, the selector 29 and the launch arguments all stay as they are. I could widen the constructor's parameter to accept `CloseableRegistry` instead, but that would spread the registry type further. A test should edit an item and check that the update for its id is launched and finishes in `viewModelScope`.